On the analytics base class, the property that exposes the comparer analytics is called `notificationTracking`. The name suggests notification events, which misleads anyone looking for comparer tracking. It should be exposed under a name matching what it actually is, so callers find and use it correctly.

BaseBelnelioAnalytics exposes a set of lazily built tracking helpers. One of them, `notificationTracking`, is typed as ComparerAnalytics and constructed as `ComparerAnalytics(this)`, so the property name says nothing about what it holds. Several neighbours have the same mismatch: `reviewTracking` is a SelraTiaAnalytics, `priceTracking` is a PageAnalytics, `shareTracking` is an InAppUpdateAnalytics. I'm only fixing the comparer one here and renaming it to `comparer`. The type and the lazy initialisation stay exactly as they are, so behaviour doesn't change.

Because this is a public property on an abstract class, every call site and any subclass that uses `notificationTracking` has to move to `comparer`. I'll find them with a project-wide search. I won't keep a deprecated alias, because that would leave the misleading name around. The compiler will catch any usage I miss. A test only needs to show that `comparer` returns a ComparerAnalytics and gives back the same lazy instance on repeated access.